Hyper-V instances mix up their logs: asking for an instance's application logs returns its boot logs, and the other way round. Terminating a Hyper-V instance also leaves files behind in its instance directory, such as VM files, the scratch disk and the environment ISO. Logs should come from the right source, and termination should leave nothing behind, so workdirs do not fill up.

The HyperVInstance constructor takes bootLogs before appLogs, but it passes them to the PayloadInstance super constructor in that same order. The superclass probably expects appLogs first, since LocalDevVm calls super with appLogs, bootLogs. So the two log sources end up swapped. I will swap the arguments in the super call and keep the HyperVInstance parameter order. Callers of HyperVInstance still need a look to confirm they pass boot before app.

For terminate, the VM is stopped with -TurnOff and removed with Remove-VM. After that the instance file from HyperVPlatform.instanceFile, the platform's status file and the disk image file are deleted. Everything else under instanceDir stays behind. I could list more files one by one, but that list would drift as createVm adds artefacts. Instead I will call the platform's deleteInstance with the instance id, which should clear the whole directory. I need to check that it does remove the whole directory and copes with parts that are already missing. The disk image is still deleted separately. A test should check that the app and boot logs map correctly, and that the instance directory is gone after terminate.